The task that picks the first selected futures contract as the default no longer reaches the host screen the way its parent object now exposes it. It should still set the contract id, quote and name label on that screen so the default contract loads and shows.

Right now the run method sorts the selected codes by prefix and takes the first one as the default contract. It then reaches through parent.activity to store contractId and quote and to set optionNameView's text from the commodity's name. The parent now holds its host screen under _main rather than activity. Every access here has to follow that, or the task cannot write to the screen at all. The fields the task touches on the host stay the same: contractId, quote and optionNameView. Only the path to them changes.

I am keeping the logic exactly as it is. That means the same PortfolioManager calls in the same order and the same symbolCache lookup. The name lookup through securitiesStore.setName also stays, even though several chart views are moving to securitiesStore.get. Switching it here is a separate decision that still needs a look. Other code that reads parent.activity probably needs the same rename. A test should check that after the task runs, the host's contractId equals the first sorted selected code, quote matches the cache entry, and the name view shows that contract's name.